When scrolling the multiple-images list, rows often show the wrong picture. This happens because recycled rows keep whatever image they had before. Each row should always show the image for its own position, so the list stays correct while scrolling.

Today getView in MultipleImagesAdapter only looks up the ImageView and loads the ImageListItem's image inside the convertView == null branch. So binding happens only when a fresh row is inflated. When the list hands back a recycled view, it is returned untouched and still shows the previous position's picture. The fix is to close the inflate branch right after inflation and run the lookup and Glide load on every call. A ViewHolder would also avoid repeated findViewById, but the bug is the missing rebind, so I'm keeping this change minimal.

One edge case remains. When the image string is null, empty or "null", loading is skipped. A recycled row then still keeps its old bitmap, so that comment shouldn't promise the layout default any more. A test should scroll or reuse a convertView across positions with different URLs and check that each row asks Glide for its own URL.